The list handlers end the pull-to-refresh on the list view by calling a method named `f()`. The name says nothing about what it does, so the code is hard to follow. Each call should use the list view's descriptive name for ending the refresh, so the handlers read clearly.

In InvestListHandler, the list view is told to end its refresh through `fragment.listView.f()`. That happens in three places: on network failure, on an empty or "{}" reply, and at the end of a successful load after the adapter is notified. The call means the same thing in all three, but the name hides it. I'll switch each one to `onRefreshComplete()`, the descriptive name for ending a refresh. The handler's logic stays as it is: the toasts, the pageIndex guard on failure, and leaving pageIndex alone on an empty reply.

The same rename is needed in every sibling handler that calls `listView.f()`. These include TaskOutListHandler, NearPeopleListHandler, InvestSmallListHandler, HistoryFundsResponseHandler and others. Some of them also need `AuthErrorHandler.handle` changed to `handleServerError` and `ToastUtil.showToast` changed to `show`. It still needs a look that the list view class actually exposes `onRefreshComplete()`. A check should confirm that the refresh indicator still stops on failure, on an empty reply and on success.